The VIP purchase screen no longer fits the rest of the app. The app's base activity, networking layer, preference storage, pay dialog, logging and event types have all moved on, but this screen still targets the old ones, so it does not build or hook into the current screen lifecycle. The screen should work against the current stack and keep its behaviour: price list, user header, WeChat and Alipay payment, and the post-payment refresh that announces the user's new VIP state to other screens. It also needs to be testable without a live server.

Right now VipActivity leans on an older set of helpers. ServiceInit answers isLogin and isVip, reads and writes the stored "login_info" string, and hands back the LoginBean. ApiClient with ApiObserver makes the config, user-info and order calls. PayDialogHelper shows the pay chooser. A stored `activity` field stands in for the host. Logging and toasts go through classes named d0 and b1; those names are unclear, and their call sites read as debug logging and a short toast. The screen also overrides initListener and initData(Bundle), and calls ButterKnife.bind itself in onCreate.

The problem is that none of these are the hooks or helpers the app now offers. The base class expects initView (which I should chain to super), initListeners and a no-argument initData, and it probably owns the `currentActivity` reference. I still need to confirm that. Storage now lives in SpUtils, network calls in PetApi with BaseObserver, the dialog in DialogHelper.showPayDialog with a PayListener.onPay callback, and logging and toasts in LogUtils and ToastUtils. The Alipay order reply is AliPayBean rather than Res_ali. The "user changed" broadcast is VipEvent rather than UserInfoEvent, and I should check that every subscriber that listened for the old event now listens for this one.

I would rather port the screen in place than write adapter shims that keep the old names alive. A shim would keep two vocabularies in the codebase and hide whether the new base lifecycle actually drives this screen. The port is mostly one-to-one. Each helper call maps to its successor and the control flow stays the same. Alipay code 9000 triggers loadUserInfo, and the success dialog appears only once that fetch succeeds. Any other code shows the failure dialog. WeChat results go through WXLoginHelper.handleResponse into the same callback. WeChat still wins when both pay flags are set. saveUserInfo still merges the server fields into the stored LoginBean instead of replacing it.

A few spots need care. I am dropping the ButterKnife.bind call, which assumes the base activity binds the views after setting the layout. If it doesn't, every @BindView field would be null, so I need to verify that before relying on it. The EventBus registration in initData still pairs with the unregister in onDestroy, so the new initData must still run exactly once per instance, and it no longer calls a super variant. TipMessageDialog's builder also changed: create becomes newInstance, setCancelable becomes setOutCancel, and the 314 that went to setRequestCode now goes to setWidth. That value now means something different, so I should look at how it renders.

The Alipay error path logs at error level while everything else logs at debug, which mirrors the old split between the two logging calls. The WeChat error callback still toasts the exception message.

For tests, Robolectric can drive the activity with ApiClient.instance swapped for a proxy that records each endpoint's arguments and returns canned replies, or an error when none is set. The tests should pin down several things:
- The header masks the stored phone and reflects the VIP state from SpUtils.
- Prices populate the brand list.
- A 9000 Alipay result leads to a user-info fetch that updates the stored login record, posts VipEvent and only then shows the success dialog.
- A failed fetch shows no success dialog.
- A non-9000 result shows the failure dialog.
- The pay dialog routes WeChat to getWxPayParams and Alipay to getAliPayParams with the selected config id.
- Destroying the activity leaves EventBus clean.